The feedback dialog and several other screens use `getLifecycleActivity()` (in Kotlin, `lifecycleActivity`) to get the host activity. They pass it to notification dropdowns, to the clickable "not been paid" banner link, and to the in-app review trigger on dismiss. This accessor is not the standard fragment API for getting the host activity, and we want to stop depending on it. The screens should use the plain host-activity accessor and keep behaving as they do now. `KeyboardUtils` should also come from the shared core module rather than the app's own util package.

Right now LeaveFeedbackDialog calls `getLifecycleActivity()` in several places. It uses it for the generic error dropdown when the user, purchase or listing is missing. It passes it to `setMessageAsClickableURL` for the unpaid-info banner. It uses it for the title error and the submit success or error dropdowns. And in `onDismiss` it checks whether the host is a `HomeActivity` so it can call `triggerInAppReview()`. Each call site except the two in `onDismiss` casts the result to `Activity?`. The same accessor appears in DeveloperFragment, ValdadexFragment.getHomeActivity, ShippingCalculatorSheet, LeaveFeedbackV2Dialog and SyiPublishConfirmation. So the fix is a sweep across the project, not a single-file tweak.

I'll switch every call site to the standard `getActivity()`, or `activity` in idiomatic Kotlin. The other option the code suggests is to keep `getLifecycleActivity()` and make it delegate, but that leaves an indirection we're trying to get rid of. A direct replacement is simpler and keeps the nullable semantics, since `getActivity()` also returns null when the fragment is detached. The `as Activity?` casts stay so the overloads resolve the same way. The `is HomeActivity` check in `onDismiss` still covers the no-activity case, as its comment says. In the V2 dialog, `val activity = activity` shadows the property. It compiles, but I should double-check it reads the fragment's property and not the local.

In the same sweep, the `KeyboardUtils` import moves to `app.core.KeyboardUtils`. I still need to confirm that the core version has the same method signatures the dialogs call. Other files that are part of this change but that I haven't gone through also need grepping, so that no `lifecycleActivity` reference is left behind.

A test should pin down a few things. With a missing purchase, the dialog should show the error dropdown against the host activity and dismiss itself. When it is hosted by `HomeActivity`, dismissing it should trigger the in-app review. When it is detached, or hosted by a different activity, dismissing it should do nothing and not crash. A quick check of DeveloperFragment's restart and its shared-preferences read would cover the Java side.